In the alarm list, when a row's dp description can't be built (a dp missing from the schema or the dp beans, or a value of the wrong type), the row keeps whatever dp text was there before. A recycled row can therefore show another alarm's description. Such rows should show no description instead.

In onBindViewHolder of AlarmListAdapter, the dp text is set from buildSchemaDescription(bean) inside a try/catch. If that throws, the catch only prints the stack trace and the dp view is left untouched. The comment even calls this intended: the text "leaves the dp text as it was." Because holders are recycled, "as it was" means the text from whatever bean the holder last showed, so a broken alarm can display another alarm's settings. The switch binding and the listener replacement already follow the rule that a recycled holder must reflect its current bean; the dp text is the exception.

The fix is to set the dp text to an empty string in the catch and to update the comment. Showing nothing is better than showing stale or misleading content, and the rest of the row still binds. A test should bind a holder with a valid bean, then rebind it with a bean whose dp is missing from the schema, and check that the dp text is empty.